Several response models in the responseModel package, including RecommendedProductVariant, Variant, LineItem and RechargeLineItem, tag their fields with JSON key annotations of unclear origin (o7.b_2 in some, json.JsonKey in LineItem). The JSON parsing probably does not recognise these annotations. If so, snake_case keys from the API such as admin_graphql_api_id, compare_at_price or product_id never reach their camelCase fields and stay null or zero. Every response model should map each API key to its field through the Gson library the app parses with, so parsed products, variants and line items carry their real values.

Right now every field in RecommendedProductVariant carries an @b_2("…") annotation imported from o7. What o7.b_2 is and whether anything reads it is unclear, and I still need to confirm how the Gson instance handles it. Probably it ignores it. In that case Gson falls back to the Java field name. Fields whose name already equals the key, such as barcode, grams, id, options, position, price, sku, taxable, title and weight, would fill correctly. Others, such as adminGraphQlApiId, compareAtPrice, inventoryQuantity, productID, requiresShipping and weightUnit, would silently stay at their defaults. That partial success is exactly what makes the bug easy to miss. LineItem has the same problem through a different annotation, json.JsonKey, and Variant and RechargeLineItem use b_2 as well.

I'll annotate each field with Gson's own SerializedName and keep the exact key strings that are there today. A global FieldNamingPolicy that converts camelCase to underscores looks tempting, but it breaks on the irregular names here. productID would become something like product_i_d, and adminGraphQlApiId would split "Ql" into its own segment. Explicit per-field names avoid that. They also avoid writing a custom naming strategy just to keep honouring b_2. Using one annotation across all models also removes the current mix of two unrelated ones.

No field names, types or getters change. RecommendedProductVariant stays Serializable with the same field set, so Java serialization of already stored objects should be unaffected. inventoryQuantity, position and weight remain boxed and can still be null when a key is absent. The primitive booleans still read false when a key is missing. id and productID are declared as String. If the API sends them as JSON numbers, Gson probably coerces them to text, but I should check that. Once no model imports o7.b_2, I also need to check whether anything else still depends on it before removing it, and confirm the Gson dependency is on the module's classpath.

A test should parse a representative snake_case JSON payload into RecommendedProductVariant. It should assert the fields whose names differ from their keys, specifically admin_graphql_api_id, compare_at_price, product_id, inventory_quantity and requires_shipping. It should check that an absent inventory_quantity stays null rather than defaulting, and that a numeric id arrives as a string. Similar checks for Variant, LineItem and RechargeLineItem would catch any model still left on the old annotation.